Family members now get their own home screen, which shows the owner's loans, today's tasks and logout. A reader of the voice kit on that screen looks up the speaker part under the name `host`, and the kit has no field by that name. The kit should answer to `host` like it does to its other aliases, so that the family screens work.

EntryDao's kit constructor takes a few voice parts and publishes each one under several public alias fields, because different readers use different names. The speaker object is stored as logger, voice, speaker, narrator and wishlistDao. The listener is stored as recognizer and session, entryDao as startRunner and listener, and entriesFlow as fallback. The new family-mode screens, such as loansScreen and TodayTasks, take the kit as an EntryDao. Some code working with them probably expects the speaker part under the name `host`, and no such field exists.

I could rename a caller instead, but that would break the pattern. Every reader here gets its own alias, all assigned in a few chained statements. So I add `host` to the declared field list and to the speaker chain, and nothing else changes. A test should build the kit and check that `host` is the same object as `speaker`, and that the other aliases keep their current targets.